Adding an auto-greeting from its bottom-sheet dialog is unreliable. The dialog closes and tells the caller a message was added before the save has finished, so the list may reload without the new greeting. It should close and notify only once the greeting is actually stored.

Today the save handler trims the input and returns early if it is blank. It then hands the database write to launchDismissableDialog and immediately calls dismiss() and onAddMessageListener(). The write is asynchronous, so the listener fires while the insert may still be running. Whoever refreshes on that callback can miss the new row. If the launched work is tied to the dialog, dismissing it may even cut the save short. The dialog also leans on a standalone saveGreeting from storage and on dialog.BaseBottomSheetDialog. Both probably need to move: saving becomes a suspend saveGreeting member on AppDatabase2, and the base class lives under app.dialog.

I will run the save in the dialog's own lifecycleScope and call dismiss() and the listener inside that coroutine, after saveGreeting returns. That assumes BaseBottomSheetDialog is a lifecycle owner, which still needs a look. Dismissing only after the write means the scope is no longer cancelled mid-insert. If saveGreeting throws, the listener is not called, and the exception goes uncaught in the launched coroutine and crashes the app rather than reporting a greeting that never landed. The binding now resolves to ButtonInputBinding, so the field names the dialog uses must match it. A test should pin down that the listener runs only after the insert has completed, and that blank input neither saves nor notifies.